When a user picks a different coupon in the shopping bag, the price summary keeps showing the earlier coupon's discount until the server replies. A rejected or slow validation can leave a wrong total on screen. It should show no discount until the new coupon is confirmed. The price details should also be refreshed when the screen resumes.

Today, when a coupon is selected, the handler copies the coupon's id, code and percentage. It then sets isCouponValid to true and calls couponValidateApiCall. discountAmount still holds whatever the previous coupon produced, so the coupon counts as valid before the server has answered, with a stale amount. If the request fails or the coupon is rejected, the old discount may linger in the totals. That depends on how the error path resets state, which I still need to check. I'd rather mark the coupon invalid, zero discountAmount and call updatePriceDetails right away than trust the old value. The success callback then applies the real discount.

The resume path already refreshes the locality from CartUtils. I'll add updatePriceDetails() there so the totals get recomputed when the screen returns. A test should select a coupon while another is active and check that the displayed discount is zero before the response arrives. It should also check that a failed validation leaves it at zero.